The consent step's country picker reads its data from fields that no longer fit the session model. It filters entries through a document-requirements check, takes each code from a nested field, and looks up names and the flow type on the raw init response. The picker should list every country the consent strings provide. It should show the country's code and its localized name from the session config. When nothing is left to choose, it should finish according to the configured flow type.

Right now collectCountries walks getStrings().countries and drops any entry that DocumentRequirements.containsMatchingType matches. For each remaining entry it builds a CountryItem from data.code?.code. It resolves the name through getData()?.response, using data.agreement?.country and the response's countries. The empty-list branch also reads flowType from getData()?.response. All of this ties the consent step to the raw MsdkInitResponse instead of the mapped config. ConfigResult now carries flowType, copied over in from(), and CountryNames has a getCountryName overload that takes a code and a localization map and falls back to the code itself. So I read data.country directly and resolve its name through getData()?.config and its localization. That keeps the step on the mapped config rather than threading the response through. I also drop the DocumentRequirements filter, so every listed country appears.

Edge cases: a country missing from localization shows its code, and a null config gives an empty name. A null or non-Standalone flowType still passes true to FinishResult. I still need to confirm that the strings model exposes a country field and that config has localization. Tests should check three things: every country is listed with the code shown when no localized name exists, a Standalone flow finishes with false, and any other or null flow type finishes with true.